The chapter, progress and practice lists still draw their rows with the older generic content card instead of the course card, and the tests section builds its views through separate view-model helpers. Every course list should use the same course card, so rows look alike and a tap reports the right row and view type. The tests view should follow the current test position.

ChapterListSection, ProgressListSection and PracticeSection each loop over their list and call ContentItemCard with viewType first, then the progress flag (null read as false), then the item and the index. CourseCard takes position first and viewType fourth. So I reorder its parameters to viewType, showBigCTATop, item, position. That lets all three call sites switch by name alone, and no positional argument ends up in the wrong slot. With both values Ints, a swap would compile quietly, so this order matters. Inside CourseCard I replace the CourseClickListener object with a lambda that calls clickCallbackSub.onCourseItemClick(position, viewType).

TestsSection currently calls createTestsView or createEmptyTestsView with position.value, which captures a fixed number when the AndroidView is built. I switch both branches to small factory objects that take the inflater, the view model, the viewType and position itself. In the view model, position becomes a MutableStateFlow, so every caller that reads or assigns it as a plain Int needs a look. A test should check that tapping a card in each section passes its index as position together with the section's viewType, and that both the empty and non-empty tests branches still render.